Fragments built on the paging recycler base classes keep casting `contentBinding` to `FragmentBaseRecycler2Binding` every time they touch `recyclerView` or the empty view. That makes simple setup code noisy and hard to read. Subclasses should use the binding directly, and their behaviour should not change.

In `ChannelAccostListFragment`, the adapter setup sets the page background, adds a `GridItemDecoration` only when `getItemDecorationCount()` is zero, and sets the adapter. Every one of those steps starts by casting `contentBinding` to `FragmentBaseRecycler2Binding`. Sibling fragments repeat the same cast, including `ChannelHomeFollowFragment`, `AccostListFragment`, `SupplierNeedsListFragment`, `MyHomeCategoryFragment` and `GoodsManageFragment`. The casts exist only because of the field's declared type. Another helper that wraps the cast would just hide the noise. The cleaner route is to have the base class expose `contentBinding` with the concrete binding type, so the subclasses can drop the cast.

Here I only remove the casts. The decoration guard, the colour and the adapter stay exactly as they are. Before relying on this, I still need to confirm in the base classes that `contentBinding` really is typed as `FragmentBaseRecycler2Binding`. I also need to check that no subclass inflates a different layout. A compile of every subclass is the main check. A quick manual pass should confirm the list still shows one 8-unit spacing decoration after `initAdapter` runs again.